Several composable lambda classes take and store their coroutine scope under the opaque type N4.B_2. RailListContent's $coroutineScope field and its constructor parameter are among them. Anyone reading or extending these classes can't tell what the field is. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored or passed, so the code is readable and the types line up across the call chain.

Right now RailListContent declares $coroutineScope as N4.B_2 and takes a parameter of that type, alongside the focus and selection state it holds. The name says it is a coroutine scope, but the declared type hides that. The same pattern shows up in LazyRowContent, LazyRowContent2, GridContent, TrackListBuilder and KeyNavigationHandler. Those classes hand their scope along to other content lambdas; LazyRowContent, for example, passes its scope into PlaylistItemsContent. So changing one class alone would probably leave type mismatches at the handoff points.

I'll retype the field and the constructor parameter in RailListContent to kotlinx.coroutines.CoroutineScope. I'll make the same edit in the sibling classes and in any local variables that read the field. A wrapper or a cast at each use site would also compile, but it keeps the unclear type in the signatures. What remains uncertain is whether N4.B_2 is actually the CoroutineScope interface or a distinct type with its own methods. I still need to check every caller that constructs RailListContent, and every place the scope is later used to launch work, to be sure they accept the new type. A compile of the whole module is the main check. A smoke test that makes a focus or selection change actually launch on the scope would confirm nothing changed at runtime.